When someone contributes through the contribute screen that opens from the navigation drawer, the contribution never advances the app-rater contribute counter. Those contributions should count toward the rating prompt exactly like edits do, in every screen that hosts the drawer.

Right now onActivityResult in this activity reacts only to request code 805 with RESULT_OK (-1). When that result carries a true exist_contribute_counter extra, it bumps the stored contribute counter, and the method then decides whether to show the app-rater prompt. A contribution started from the drawer probably comes back under request code 815, so it skips this block entirely. There is a second problem too. ContributeDialog.finish puts its flag under the key contribute_counter, while the readers look for exist_contribute_counter. So even a matching request code would find no flag.

My fix is to widen the condition to accept 805 or 815 and keep the rest of the handling as is. That means the counter bump and the prompt decision stay shared, not copied into a separate branch. FavouriteActivity needs the same change, and ContributeDialog has to write the extra under exist_contribute_counter. I should also check that the drawer really launches contribute with 815 in every host. ContributeDialog always returns RESULT_OK, even when onCreate closes the screen early. In that case the flag is this.contributeCounter, which is probably false for a contribution that never happened. A test should confirm four things. A 815/RESULT_OK result with the flag set increments SP_CONTRIBUTE_APPIRATER_COUNTER by one. The same result with the flag false or no intent leaves the counter unchanged. A non-OK result code is ignored. And 805 behaves as before.